Screen tests borrow a "click the view showing this text" helper from other test classes: some import clickText from DispatchFragmentTest, others from SendStation. Because the same user gesture is reached through unrelated test fixtures, tests depend on each other's internals. Tests should use one shared, neutral helper for tapping text in a view tree, so that no test class has to host utilities for the others.

Right now ScanSignActivityTest presses "全部带出" in the latest dialog by calling clickText from DispatchFragmentTest. The scanning-warehousing test and the dispatch-order-detail test do the same thing through that class. The search-order and send-list-manager tests take their own clickText from SendStation. There are at least two copies of one gesture, and they sit in test classes whose real job is something else. I am moving every caller to a single tapText in com.sylanor.eshoufaPlus.UserActions, next to the Start helpers (visibleTexts, waitUntil) that these tests already import.

A simpler option is to pick one of the existing clickText copies and point everyone at it. That would still leave one test class acting as a utility library, so I am not doing that. In this file the only changes are the import swap and the one call site. The other imports from DispatchFragmentTest (order, parcel, texts) and the scan helpers stay as they are. The old clickText definitions probably become unused once every caller is moved, and they need a check before I remove them. The behaviour that matters stays the same: the tap must still start SignListActivity for a result. The existing assertion on the next started activity's component already covers that.